In the appointment records screen, a new booking can appear in a list row that last showed a cancelled appointment. It then keeps some of the cancelled look: it does not show "--" where a booking should, or it lacks a working "取消" button. Every row should show only its own record's state, so that users can cancel a new booking and see its details correctly.

The record list probably reuses row views. The adapter's getView seems to set some fields only for one status: for a cancelled record it hides or fills views, and for a booked one it assumes a fresh layout. So when a booked record lands in a convertView that last held a cancelled record, it inherits that state. The fix belongs in the adapter: each branch sets every view it touches, including the placeholder text and the visibility and enabled state of appoitment_record_cancel. I prefer that to turning off view reuse, which would only hide the flaw. The prize list and other recycled rows have the same pattern and need a look too.

For the test, I first pull the booking setup into a small appoint(u, bid) helper so a third booking can be added mid-test. After the first cancel, I add a booking for bid 3 and cancel another row through getChildAt(2), which forces a refresh. Then I check that the list reads "融资租赁1号|已预约|…|--|取消" ahead of "诚信众融2号|已取消". That shows the new booking was drawn into the reused row with its own status, placeholder and cancel button.